Some screens pass bare numeric literals to Android and Java APIs. Examples are the orientation argument when building a RecyclerView layout manager and the Calendar field indices. A reader has to look up what "1" or "11" means, and a wrong number is easy to miss. These literals should be replaced with the named constants the APIs define, with no change in behaviour.

In TransitionRecordFragment the rvRecord RecyclerView gets a LinearLayoutManager built from getContext(), the integer 1 and false. That 1 is the orientation argument, and for LinearLayoutManager it means vertical. The list already scrolls vertically, so the code works. The problem is only that nothing at the call site says what the number means. The same kind of problem exists in TransactionRecordFragment, where Calendar.set is called with 11, 12 and 13 and a comment has to explain that these are HOUR_OF_DAY, MINUTE and SECOND.

I'll pass LinearLayoutManager.VERTICAL instead of 1. The reverseLayout flag stays false. Constants are better than adding an explanatory comment because the reader sees the meaning directly and a comment can drift out of date. The Calendar calls get the same treatment with Calendar.HOUR_OF_DAY, MINUTE and SECOND, and their comment can shrink. Behaviour stays identical, so the only things to check are that the rvRecord list still scrolls vertically in its original order and that the date range still spans 00:00:00 to 23:59:59.